When a push arrives while a dialog-style page, such as the user tips page, is in front, the user does not reliably see it the way they would over an ordinary page. Instead, the push should open the pop dialog page. That page shows the push message in its popup and then closes itself after a short while, so the user is returned to what they were doing. This matters because alarm pushes like "door opened" must not be lost just because a tips-style page happens to be on top.

The push centre's `onPostData` takes a `PushBean` and shows it over whatever activity is in front. Over a normal page that works. A dialog-style page like the user tips page is probably treated like any other host, and attaching a popup to it misbehaves: the popup may sit behind the window or fail to show. I still need to confirm how the service picks its host today. The fix I want is for the service to notice a dialog-style foreground page and start the pop dialog activity instead. That page then owns the popup and finishes itself, rather than hanging the popup on the tips page.

The test fakes the tips page with a nested `UserTipsActivity` extending `FragmentActivity`. That suggests the detection keys on the page's class name, probably its simple name. I need to check that the service's check matches a class declared this way. A redesign of the tips page would avoid special-casing it, but that reaches far beyond the push centre. Routing through a dedicated page keeps the change local.

The test boots `SoLoader` in test mode, `ThingWrapper` and `ThingHomeSdk`, then sets up the tips page. It fetches `PushCenterService` through `MicroContext` and posts push "m-2" with a `ts` of "1765800000", likely so any timestamp handling has a value. After idling the main looper, it checks three things:
- The tips page's next started activity is `PopDialogActivity`.
- Once that activity is built, the latest popup window shows "The front door opened" in `tv_push_msg`.
- After idling a further four seconds, the pop page is finishing.

The last check pins down the self-closing behaviour, so the dialog page cannot linger over the tips page. The test also needs `assertTrue` imported.